The dialog classes each import a BaseDialog from a different package (widget, base, app.widget) and call its Builder through different method names: addOnClickListener, a, onClick, addButton, addViewOnClick, widthDp, width, e, create. The coupon picker is opened under different names too. Every dialog should be built from one BaseDialog in app.base, with one consistent builder vocabulary for width, click listeners, checked-change listeners and build. A single shared base dialog is easier to maintain, and this should change nothing about how the pay dialog behaves.

Right now PayDialog imports BaseDialog from widget.BaseDialog. It builds its dialog with setWidth, six addOnClickListener calls (close, cash coupon row, alipay row, wx row, coin row, go-pay button) and three addOnCheckedChangeListener calls for the alipay, wx and coin radio buttons. When the coupon row is tapped it creates a CashCouponDialog if needed, sets the listener, calls setupRecycler(activity), and then passes the selected coupon to setCoupons.

The other dialogs are moving to app.base.BaseDialog, whose Builder uses setWidth, setOnClickListener, setOnCheckedChangeListener and build. RechargeDialog, HintMsgDialog, BindPhoneDialog and CashCouponDialog each used their own names before, so PayDialog has to follow or it stops compiling. RechargeDialog shows that checked-change registration uses its own name, setOnCheckedChangeListener, separate from setOnClickListener. I keep setOnCheckedChangeListener for the radio buttons here. That matches how RechargeDialog calls the new Builder, and it avoids any doubt about overload resolution for the anonymous CompoundButton.OnCheckedChangeListener classes.

The coupon picker also changes. RechargeDialog now calls couponController.show(activity) before setCoupons. CashCouponDialog's own comment says the views are looked up after show, and setCoupons dereferences them. So PayDialog should call show(activity) in place of setupRecycler, keeping the same order: show first, then setCoupons(selectedCoupon). If the order were reversed, setCoupons would probably hit an uninitialized view. I'm keeping the lazy creation and listener assignment as they are.

The listener bodies stay the same, including the rb_wx handler that recomputes payAmount from payData.getAmountDouble() minus couponReduce and the rb_awcoin handler's coupon behaviour. This is a renaming and relocation only. I should also check that nothing else in this file still refers to the old widget package or builder names outside these hunks. I also need to confirm the app.base Builder's setWidth takes the same units as before. PayDialog passes px2dip while HintMsgDialog passes 320 straight through, and that is worth a look even though I'm not touching the value.

A test should open the pay dialog and check each registered view id. Tapping close, the coupon row, the three payment rows and go-pay should reach their handlers, and toggling each radio button should reach its checked handler. Tapping the coupon row should show the picker with the previously selected coupon already marked, which pins down the show-then-setCoupons order and that it doesn't crash. A second tap should reuse the same CashCouponDialog instance.